Suggestion actions in chat (and the daily word that goes with them) are driven by a separate show-suggestions flag, not by the user's remote configuration. If nothing is stored, they are simply hidden. They should follow the user's configuration and fall back to the default configuration's setting when none is stored, so users get the intended default.

Right now the delegate watches userDataManager.observeShowSuggestionActions() and treats anything other than an explicit true as hidden. That value feeds _isDailyWordVisible and then, through flatMapLatest, observeShowSuggestedReplyInFirstLesson(). A missing value therefore always means "off", whatever the product default is. It also means the visibility can disagree with the remote user configuration, which is where this setting should come from.

I'll switch the source to observeUserRemoteConfigInfo() and map it to enableSuggestions. When the config is null I'll use UserConfiguration.Default, so the default config decides, not a hard-coded false. A plain `?: false` would keep the old behaviour for users with nothing stored, which is the problem I'm fixing. The rest of the chain, the flatMapLatest and the catch, stays the same. I still need to check whether observeShowSuggestionActions has other callers before anyone removes it. Tests should cover three cases: a stored config with enableSuggestions true, one with it false, and a null config, which should follow the default's value. Each should drive _isDailyWordVisible accordingly.